The onboarding tests drive buttons and fields by calling performClick on the views directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, covered or not yet laid out. So these tests can pass in cases where the app actually blocks the user. I want the tests to interact the way a person would, through the same tapping path used elsewhere in the suite. A tap on something a user couldn't reach should then not count as success.

Today the onboarding tests reach views through performClick. That covers the date-of-birth field, the date picker's positive button, the login button in the wrong-password, offline and retry paths, and the login button after a password reset. performClick calls the listener no matter what state the view is in. Other tests already use Host.tap for list rows and text-matched views. So the suite has two ways of clicking, and the direct one hides cases where the user could not actually interact with the view.

My plan is to switch every direct performClick here to Host.tap on the same view. The same switch is happening across the dashboard, account, locations and main tests. I'm not adding a custom enabled check before each click. One shared entry point keeps the rules for a realistic tap in a single place, and every test benefits when those rules get stricter. Host.settle and Host.waitFor stay after each action as before, because tapping does not replace waiting for async work or dialogs.

The login test needs a closer look. The button is still disabled after a username is set, and the test asserts assertFalse(button.isEnabled()) before entering a password. The later taps have to land on an enabled button, or the error texts and the SafetyOverviewActivity launch will never appear. If Host.tap refuses disabled views, that ordering now really matters. Dialog buttons from the DatePickerDialog also go through Host.tap. That probably requires the dialog window to be laid out first, which the Host.settle calls should handle. The tests should still pin the same outcomes: the error messages, the offline message, and the activity that follows.